In StringUtil, some parameter names do not match what they hold. The password check takes a parameter called strPhone, the rounding helper names its Double argument string, and the separator helper uses a vague str1. Rename these so each method reads correctly at a glance. Behaviour must stay exactly the same.

The problem is naming, not logic. checkPwd matches the input against the letters-and-digits pattern of length 6 to 20, yet its parameter is called strPhone, which looks like a leftover from a phone check. parseStringTwoDouble takes a Double named string, unboxes it and rounds it half-up to two places. getFitstSpritString takes str1 and returns the text before the first separator, or the whole text if there is none. In getFitstSpritString I will also drop the temporary str and return the conditional expression directly, since it adds nothing. I am leaving the method names alone, odd spellings included. Callers probably depend on them, and renaming them would spread into other files. That is a separate decision.

Edge cases stay as they are. A null Double passed to parseStringTwoDouble still throws NullPointerException, and the comment already says so. The BigDecimal and ROUND_HALF_UP usage is unchanged. Parameter names do not affect Java callers, so no other file should need edits. Existing tests on these methods are enough; they only need to confirm the same results for a valid and an invalid password, a value that rounds, and text with and without the separator.